The app-review test for the "after an add to cart, the next product page asks for a review" flow drives the whole product page today. It opens the page, selects a variant and adds to cart through the view model, then opens a second page. That makes it slow and brittle. It should check only the review trigger on opening a product page, not the cart flow in front of it.

Right now the test opens the linen tote bag product page and waits for productStateLive to be populated. It then selects the first variation and calls addToCart, waits for manager.requestCount to reach 1, and asserts the last review request time is still before the start. Only then does it reopen the product, passing the previous fragment so that openProduct can tell a fresh ProductFragment from the old one. So the review behaviour depends on variant data, the add-to-cart call and the count bump all working. That is cart behaviour, and it probably belongs in its own tests. The related cart test is also being cut back to just opening the bag.

What the review logic needs is a raised count, and the test can set that directly by incrementing manager.requestCount. The doc comment will note that CartAction is what normally raises it. One product page is then enough. openProduct no longer needs the previous-fragment parameter or the identity check, and it no longer returns the fragment. It just waits until the screen in the home container is a resumed ProductFragment. The test should still pin down that, once the count is raised, opening a product page sets getLastAppReviewRequestTime to at least the start time.